In CommonTitleFragment, calling setRightImage or setRightTitle before the fragment's title views exist crashes with a null pointer. Callers sometimes configure the title bar early. These calls should be harmless no-ops in that situation, so the host screen doesn't crash.

Right now setRightImage logs through LogInjectManager and then goes straight to rightImage.setVisibility. setRightTitle does the same with rightTitleText. Both fields are probably assigned only once the fragment's view is inflated. Any caller that reaches these setters before then, or after the view is gone, dereferences null and crashes. The cleanest fix is a guard at the top of each setter, placed after the log call so the call is still recorded: if the view is null, return. I'm not queuing the value to apply later, because nothing in these methods suggests pending state exists, and adding it would change behaviour beyond stopping the crash.

One consequence is that an early call is simply dropped. Callers that need the image or text must call again once the view exists, and the call sites still need a look to confirm they tolerate that. When the views are present, behaviour is unchanged: an empty value still goes through the existing CheckUtil.isEmpty branch. A test should call both setters on a fragment whose views are null and expect no exception. It should also check that, once the views exist, a non-empty value makes the view VISIBLE and sets the text.